In VelroRenItem, the private method that launches the delivery details window is called applyBackground, which says nothing about what it does. Both the row tap handler and the context menu entry call it. Give it a name that states its purpose, so readers of the click and menu handlers can see that they open details. Behaviour must not change.

Right now onItemClick calls applyBackground when delivery.hasFlag((byte) 1) is set, and onContextItemSelected calls it for menu id 100. The method has nothing to do with backgrounds. It builds a launcher with eWindowManager.newBuilder(-167), puts delivery.getKey() under "PARAMETR", and sends the item type as an ordinal. The comment in onItemClick already says a tap "opens details", so the name is just misleading. I'll rename it to openDetails and update both call sites. The body stays as it is.

A pure rename is the smallest fix. I'm not moving the flag check or the launch code, because the comment ties the tap condition to the menu showing the details entry, and that coupling should stay visible. The method is private, so nothing outside this class can reference it. The only other thing to check is that openDetails doesn't clash with an inherited method in BaseListItem. No behaviour changes, so a test only needs to confirm that tap and menu item 100 still launch window -167 with the delivery key.